The track delete listener still calls a string helper with an unclear name, S, and overrides onFailure on TransferSession.ProgressListener, which no longer match the listener's declared method or the fragment's string access. The code needs to read clearly and keep compiling alongside the other listeners.

Right now TrackDeleteListener builds the delete payload, dismisses any loader, and starts a queued TransferSession. Its loading message comes from owner.S(...), and its anonymous ProgressListener overrides onFailure with an empty body, so a failed delete shows nothing. Other implementers are moving to a single callback, onProgress(int): ExportFailureListener and TrackingTimeoutListener now override it, and MyTracksFragment's inline listener does too. This override has to be renamed the same way, or the @Override will not compile. The unclear S helper becomes the standard getString on the owner, just as R(...) becomes getString elsewhere.

I keep the body empty and leave the comment alone, so a failed delete still shows no message. I also keep the payload layout, the retry count of 2, and the 1000 ms arguments. Any other callers of S or onFailure still need a look. A test could check that the deleting text appears with the track name and that the session starts.